The CRC handshake replies in the settings analyzer no longer compile. The watch service's synchronous request now hands back an order model instead of a raw byte array, but the analyzer still stores the result in a byte array before passing it to the device service. The user-info and device-settings sync replies must build and behave exactly as before, or the watch never gets its sync confirmations.

Right now, when the user CRC matches, the analyzer calls `synchronousRequest(0, 1, userCrc)`. For device settings it calls `synchronousRequest(1, 1, deviceCrc)` on a match. On a mismatch it first runs `GetDeviceDataBiz.deviceExpandSynchronize` and then calls `synchronousRequest(1, 0, deviceCrc)`. Each result is held in a `byte[]` local and then handed to `ServiceManager.getDeviceService().sendData`. The return type is probably `com.bravalia.commponent.module.ble.BleOrderModel` now, so those three locals are the only thing broken here. I am only retyping them, not converting the model back to bytes, because `sendData` probably already takes the model. I still need to check that an overload for it exists. I am writing the fully qualified name where the local is declared so I do not have to touch the import block. A clash with another type of the same simple name is possible, but I have not confirmed one.

The arguments, the order and the branching must not change. In particular, the expand-synchronize push has to go out before the 0-flagged reply. A test should fake the watch and device services. It should pin the exact `(type, flag, crc)` triple sent for each of the three paths. On the mismatch path it should also check that the push happens first.